The OCG cache searcher compares the user's type and status filter selections against bare integers (0, 1, 2, 1000 for types; 1 and 3 for status). These say nothing about their meaning, and they can drift from the values the filter options really use. The searcher should be tied to the shared definitions, so that a filter selection always maps to the right query term.

The code that builds the query reads `fo.Type` and `fo.Status` and checks them with `contains(0)`, `contains(1)`, `contains(2)`, `contains(1000)`, `contains(1)` and `contains(3)`. From those checks it assembles the comma-separated "Traditional Cache", "Multi-cache", "Unknown Cache" and "Virtual Cache" type string, and the "Active" and "Archived" status string. `FinderOptions` already defines named values for these selections: `TYPE_TRADITIONAL`, `TYPE_MULTI`, `TYPE_MYSTERY`, `TYPE_OTHER`, `STATUS_AVAILABLE` and `STATUS_ARCHIVED`. So the fix is to compare against those names instead of defining new values or a mapping table here. It keeps one source of truth and needs no change to any other file.

First I need to confirm that each constant holds the number it replaces, probably 0, 1, 2, 1000, 1 and 3. If one differs, the query output changes, and I should notice that on purpose. Everything else stays as it is: the `size() > 0 && size() < 4` guard, the order of the terms, the comma joining, and which strings get URL-encoded. A test should pin down the type and status strings produced for each single selection and for a few combinations, so those mappings stay fixed.